The splash video only plays if a file happens to sit at splash/splash_video.mp4 in the app's files. Nothing reliably puts it there, so on a fresh device the launcher just logs "no video" and skips it. The video should ship inside the app so it plays on every launch.

Two related problems in the launch flow:
- The unzip job runs on every start, even after a launch has already finished it. It should run only until one launch completes it.
- If the user leaves the app while the video is playing, the video is only paused, and the flow can stall waiting for it. Leaving should end the video as not completed, and coming back should still reveal the game.

Today MediaPlayerPreloader builds its source from videoFile(context), a path under the app's files dir. If the file does not exist, prepare() warns and settles with no player. The tests hide this: splashVideoReportsFirstFrameAndEnd creates an empty file at that path and registers ShadowMediaPlayer media info keyed to that exact data source. A real install has no such file, so the video never plays. The preloader should load the video from a packaged raw resource, splash_video, through an android.resource URI built from the package name. With that source the missing-file branch and videoFile itself have no reason to exist. Failure to prepare still yields no player.

That reshapes the tests. The source is now a resource URI rather than a path I control, so keying media info to a path no longer fits. I'll use setMediaInfoProvider, which returns the same info for any source. A small videoOf(ms) helper in the test class sets up a video of the given length whose rendering-start info fires at offset 1. The start harness needs the same setup with a 3000 ms video so manual runs behave like a device. Because the preloader prepares only once until cleanup(), that static state would leak between tests, so setUp should call MediaPlayerPreloader.cleanup() first. With every launch now having a video, the expectations in tasksShowProgressAndTellTheGameToLoad probably need revisiting. I'll have it run longer and pin the end state: update tips shown, 100% progress, task complete, and OnShouldLoadUnity told to the game once.

For unzip, UMITaskConfig.getTaskTypeSet always starts from EnumSet.of(unzip). I want it to start empty and add unzip only while FileUtils reports the unzip not yet done. Update stays tied to updateEnabled as before. Something has to record completion. The natural place is UMIManager, which already subscribes to task events. On EventUnzipTaskComplete it can mark the unzip done and report F6_UNZIP_DONE, but only if it was not already marked, so the report fires once. The subscriber must also be unsubscribed alongside the others. FileUtils needs its context before that check, so gateTimeoutFollowsLevelAndCanBeCancelled probably has to call FileUtils.init itself, since it runs without launching an activity.

For stopping, UMIManager.onStop only pauses the video. Nothing then completes it, so whatever waits on the splash ending keeps waiting after the user returns. Releasing right after pausing ends the video as not completed, and the flow goes on without it. I prefer this to trying to resume playback on restart. A resumed splash after the user has left is of little value, and it would add more state to track. I still need to confirm that release() fires the callback with success false, not silently.

Closing the video from the client while it plays needs a test too. After UMIShowUnityPlayer and onClientCloseVideo, the log should show UMI_Splash_Complete with success false. The player view should be visible and the overlay root gone. That guards against the reveal depending on the video finishing normally.

The new tests should pin three things. First, closing mid-video still reveals the player. Second, stop/restart/resume during a 3000 ms video, after its first frame is logged, still ends with the player visible once the game asks to be shown. Third, a second launch in the same app logs isFirstInstall=false, never logs UMI_Unzip_Start, and still tells the game to load. Before the second launch, the test should check that UMI_Unzip_Done was logged exactly once.